Role checks across the app compare the stored role id against raw literals like "4677031800010007" copied into many activities and fragments. That makes it unclear which role each check means, and it makes changing an id error-prone. Each check should refer to a named role, and behaviour should not change.

In DetailVillageActivity the id "4677031800010007" appears twice. The rl_top_right click handler opens setTwoPoP only for that id, and onCreate shows rlTopRight only for the same id. The same literal also drives VillageFragment and one of the two 村落 tab branches in MainActivity. Other ids, such as …0006, …0005, …0008 and …0009, are scattered the same way. Nothing in a literal says which role it is. If one copy drifts, the button and the click guard in this activity stop agreeing.

I'll point every comparison at shared named constants in Constants, using ROLEID_DIRECTOR_DEVELOP for …0007. I'll keep the constant.equals(SPUtil.getRoleId()) order so that a null role id still fails quietly. I don't want a role-check helper in this pass, because swapping names keeps the change mechanical. The constant values must match the old literals exactly. A test should confirm that only the …0007 role sees and can use the top-right reassign button.